The group-description tests are split across two nearly identical methods. Each one creates a user, a "读书会" group and a detail screen from scratch just to open the "群简介" row. I want them merged into one scenario. First, confirming an untouched empty description keeps it empty and shows no "null". Then editing it on the same screen saves the new text.

Right now there are two tests. The earlier method opens "群简介", calls edit with "每周五晚上读一本书" and checks ChatApi.detail(groupId).getDesText(). m14 repeats the whole setup with ChatRobot.user("13820001411", "小明"), ChatApi.group and detail. Then it taps "完成" without typing, asserts the description is "", presses back, checks that GroupDetailFragment is on top, and checks that no "null" text shows. The setup is duplicated. Worse, the empty-submit path and the real edit never run on the same group, so I never see whether the detail screen can reopen the editor after an empty save.

I'll fold m14 into the earlier test and delete m14. The order matters. The untouched "完成" submit has to come first, while the description is still empty. That keeps the existing assertions: the "" check, now with a message, the back navigation, and no "null". After that I tap "群简介" again and run the edit. This covers reopening the editor from the detail screen after a round trip. The final assertion pins getDesText to the saved text. Other tests should not depend on m14's name, but that still needs a look.